After playing a round and leaving the game, the player's progress is not kept properly on return. Money, round count and similar values change during play, but what gets saved for them does not stay consistent, so on the next launch they are probably treated as tampered and reset, and the player loses what happened in the round. A game left the ordinary way, through the system pausing, stopping and tearing down the table, should come back with the same money, round count, pool and every player's chips. A really tampered money value should still be reset and topped up.

Each saved value goes out with a matching check, and on load the two are compared. Play code changes money, reserve, roundCount and extraValue directly and never refreshes their checks, so updateState writes fresh values beside stale checks. The existing test, saveWithMoney, hid this: it set money and moneyCheck, and roundCount and roundCountCheck, together by hand before pausing, which ordinary play never does. So the restart test passed even though a real session probably comes back looking tampered.

Chasing every place in play that touches these fields and recomputing the check there would spread the concern widely and miss spots. updateState is the one place values are written out, so I recompute moneyCheck, reserveCheck, roundCountCheck and extraValueCheck from checksum right before writing, with a comment saying why. The comment also points out that CardTableView.surfaceDestroyed leads to a refresh, since that is one path a leaving game takes. The cost is that updateState trusts whatever is in memory when it saves, but the load-time comparison still catches edits made to stored preferences, which is what the tamper test covers.

The test must go through the real path, not by setting fields. The helper, renamed playARoundAndLeave, starts a round, gives all four seats a hand of 4, sets state 9 and subState 1, makes two passes so the round ends with the player paying 5, then pauses and stops the controller, idles the main looper and calls surfaceDestroyed on the table's holder, as the system would. The restart test then checks money is 1995 both after play and after reopening, roundCount is 1, pool is 20, and the full playerChips array matches a copy taken before zeroing, using assertArrayEquals, with messageLine1 still blank. The tamper test reuses this helper and still overwrites money with 999999 to confirm the reset and top-up.